In the subject list parser and the textbook/chapter parser, each array element is held in a variable called `jsonObject2`. The name says nothing about what the object holds. This matters most in the textbook loop, where a nested chapter object sits next to it. Give these loop variables names that say whether they hold a subject or a textbook, so the parsing reads clearly. Behaviour must not change.

Two loops in AskAnswerParser walk a `jsonArray` and pull each entry into `jsonObject2`. The first reads `id` through `optInt` and `name` through `optString` to build a SubjectData. The second does the same for a textbook row, then calls `getJSONArray("chapters")` on that object and iterates those as `chapterJsonObject`. The comment there explains that the textbook row reuses chapterId and is followed by its chapters in one flat list. Inside that inner loop, `jsonObject2` next to `chapterJsonObject` makes it hard to tell which level is being read. The "2" suffix probably exists only because an outer `jsonObject` is already in scope. I'll rename the first to `subjectJsonObject` and the second to `textbookJsonObject`. That matches the existing `chapterJsonObject` and `chapterJsonArray` convention and gives each loop a distinct name.

I am only renaming local variables. I'm not extracting a shared helper, even though both loops read `id` and `name` the same way, because the textbook loop also builds chapter rows and the goal is readability with no behaviour change. Every use within each loop body has to be updated, including the `chapters` lookup. Any other uses of `jsonObject2` elsewhere in the file are separate and I won't touch them. The parse output should be unchanged. A parser test comparing the subject list and the flattened textbook/chapter list for a sample response would be enough to confirm that.